The payment list's card picker no longer builds against the reworked card-list and session models, because the list items are no longer typed as account cards. Opening the picker should still preselect the first card. Confirming should show that card's mobile number and reload the bills for that card.

When the picker opens, the listener assigns `fragment.patientInfo.getItems().get(0)` straight to `fragment.cardInfo`. That only compiles while `getItems()` returns a typed list of `AccountInfo`. The other callbacks now cast `getItems()` to `ArrayList<AccountInfo>` before iterating, so the list is probably raw now. I'll cast the single element to `AccountInfo`. There's no need for a whole-list cast just to read the first item.

On `picker_yes` the listener sets `patientView` to the card's mobile, then calls `fragment.lefreshText()`. The purpose of that method is unclear from its name. What's wanted is to fetch the bills for the selected card, so I'll call `PaymentListFragment.queryPatientBills(fragment)` instead. I still need to check that it reads `fragment.cardInfo`.

`get(0)` throws on an empty list. I'm relying on the callback comment that the picker is shown only when there is at least one card.

A test should check two things:
- Opening the picker preselects the first card.
- Confirming updates `patientView` with that card's mobile and triggers a bill query for that card.